The Himalaya audio-book flow in PodcastHandleManager no longer compiles now that an album's id is no longer a String. Matching a fetched album against the requested novelId and storing its id as the saved book's id both need to keep working, so listening and saving Himalaya books is not broken.

The callback that handles a fetched album2 does two things with its id. It passes getAlbumId() to TextUtils.equals against novelId, returning early if they differ. It also passes the id straight to book.setBookId on the QuavaNex it builds. Both spots assume getAlbumId() returns a String, and it probably doesn't any more, so TextUtils.equals and setBookId will not accept it. The feed adapter meets the same problem when it builds the "book_id" stat entry. I handle it the way the adapter does: wrap the id in String.valueOf at each call site.

I keep novelId and the stored book id as strings because other code reads those as strings. I'll check that String.valueOf gives the same decimal text that novelId arrives with. A test should cover three things: a matching album passes the check, a non-matching one returns early, and setBookId stores the id's text.